RankingQuestion resolves its reference language through getSourceLanguage(). It uses that language when it duplicates a question, builds a Frage from its options, reads back answer lists, works out fallback answer codes, and reads or sets the default label. The rest of the question model is moving to a single notion of the question's default language. RankingQuestion should follow it, so that ranking questions take their texts, items and labels from the same language as the other question types. Otherwise copies, exports and labels can silently come from a different language than the rest of the survey.

In RankingQuestion every place that needs "the" language asks getSourceLanguage(). The duplicate path uses it in two ways. It formats the new question text from the step number and the source-language text through Stuff.formatDate with 30000, and it passes it as the constructor language of the copy. createFrage takes the option items for it and builds the display list from them. The answer-reading code uses it as refLang for the list items. getAnswerCode falls back to computeAnswerCode with it when answerTexts has no entry. getDefaultLabel and the one-argument setLabel also go through it.

The need is consistency. The question model is being aligned, and other classes are reworked around it in the same effort. As far as I can tell from this file's own usage, the concept the base class should expose is the default language, so I am switching every call site here to getDefaultLanguage(). I am not keeping a private alias, and I am not mixing the two names. A mix would leave one ranking question answering to two language notions, which is exactly the drift I am trying to remove. I still need to check that AbstractQuestion actually provides getDefaultLanguage(). I also need to check whether other subclasses or callers still rely on getSourceLanguage(), and whether it goes away or stays as a synonym.

Behaviour only changes if the two methods can return different languages. Otherwise this is a pure rename. A test should build a ranking question whose default language differs from any secondary language. It should then check four things: a duplicate carries that language and its formatted text, createFrage lists the default-language items, getAnswerCode falls back using the default language, and setLabel(String) followed by getDefaultLabel() round-trips.